In ProfileRepository2, the paths that turn a profile-list response into saved profiles each hold the mapped result in a local named `data1`. The name says nothing about what the value is, and it sits right next to `data`, so the code is harder to read and easy to misread. I want the local in each of these paths to have a name that says it holds the built profile models. Behaviour must not change: the same models, the same empty-list fallback and the same arguments to `saveProfileList`.

Three methods in this repository share the same pattern. Each takes `data.profileServiceDetails`, maps every `profileDto` through `iProfileSectionGenerationFactory.buildSections` with `ScreenType.Listing` in the first two, and in the first two passes the result to `buildProfileModel`. The nullable list goes into a local called `data1`. The first path then copies it into `profiles` with `?: emptyList()`. The other two apply the fallback inline in the `saveProfileList` call. Next to `data`, the name `data1` reads like a second response object rather than a list of built models. That makes the nearby comments, such as the one about a null list being saved as empty, harder to follow.

I'll rename the local to `profileModels` in all three places, and update every use so the `?: emptyList()` fallbacks keep working. The first path's existing `profiles` name already fits, so I keep it and only change what it reads from. I considered going further: removing the nullable intermediate, or pulling the repeated mapping into a shared helper, since the code plainly repeats itself. A helper would be the bigger improvement. But it would change the structure of three methods. The third path's `buildSections` call is also laid out differently, and its screen-type argument still needs a look before I can assume it matches. A plain rename keeps this change purely cosmetic and easy to review.

No edge cases change. A null `profileServiceDetails` still becomes an empty list. `isPageDataPersisted` still comes from `pageRepo.isRefined(profileType)` in the first two paths, and the third still passes `false`. The pagination and `totalCount` arguments are untouched. No other file refers to a method-local, so nothing else needs updating. Existing tests for these save paths should pass unchanged. If there is a test that a null detail list saves an empty list with `refresh` honoured, it already covers the rename.